The generated map-backed type classes, such as the service type template, throw exceptions written with the fully qualified java.lang.UnsupportedOperationException. That prefix is redundant, since java.lang is always imported. Use the simple class name so the templates read consistently and more cleanly.

In the service type template, clear() throws java.lang.UnsupportedOperationException, and so does remove() when the key is "typeName" or "oType". Because java.lang is implicitly imported in every Java compilation unit, the qualification adds only noise. The same pattern repeats across the sibling templates: the record, table, stream, array, attached function and annotation value classes. So the cleanup should cover all of them together rather than this file alone. Otherwise the templates drift apart in style.

I'll just drop the package prefix and keep the behaviour identical. The switch cases still throw, and other keys still fall through to super.remove(k_). The one edge case is a generated package that declares its own class named UnsupportedOperationException, which would shadow the java.lang one. That probably doesn't happen, but I should check the template package. No new test is needed; the existing tests for clear() and for removing declared keys should still see the same exception type.